The plotting classes in the ellalin.plots namespace are cluttered with explicit casts on every constant, such as a (Var) cast on each RT.var lookup. These casts repeat types the calls already return, and they make the code harder to read. They should go, with behaviour left exactly as it is.

In plots$plot_cov_for_info_map, each static Var constant (plot-cov, map, cov-vec and name) is built with a (Var) cast around RT.var. The field is already declared as Var, and RT.var probably returns Var already, so the cast changes nothing. It is just noise. The same pattern shows up in the sibling function classes and in plots__init. There, Keyword casts sit around RT.keyword, AFn casts around Symbol.intern, a Callable cast around plots$fn__16 passed to runInTransaction, and an Associative cast around RT.mapUniqueKeys. Those files also import Associative and Callable only for these casts.

I drop only the casts whose target type the expression already satisfies. I keep the declared field types as they are, and in plots__init I fold the one local holding plots$loading__4958__auto__ into a direct invoke call. Where a cast is the only use of an import, the import goes too. Each change has to compile without an unchecked or incompatible-type error. A useful test loads the namespace and calls plot-cov-for-info-map to confirm nothing changed at runtime.